The race-mode tests are written twice over. Each one is an instance method that passes a string naming a static "check" method, and the check is what actually runs inside the game's class loader. A renamed or misspelt check name only fails when the test runs. RaceModesTest also borrows most of its helpers from RaceTest, while other test classes keep their own copies of the same reflection code. I want each test written once, as the method JUnit reports, using one shared set of in-game helpers. Each test should check only the rules of its own job.

At the moment every test in RaceModesTest is a thin JUnit instance method that calls inGame with a string such as "gates" or "cupRace". GameTestCase.inGame starts MicroEmulator once and looks up a static method of that name through the game's loader, then invokes it. The real bodies are package-private statics, and they import brake, car, frames, key, lap, pass, startRace and others statically from RaceTest. Each one begins with RaceTest.ready(). The HUD is read through hudInt, and fields are read through RaceTest.get and getInt. CareerMenuTest has its own get that does the same reflection.

The double naming is the root problem. JUnit knows the wrapper and the game runs the check, and they are tied together only by a string. Moving the in-game dispatch into a runner is the cleaner fix. GameTestCase gets an InGame runner that accepts public static void no-arg @Test methods and invokes each one by name in the game's loader. The test methods can then simply be the checks. I could keep inGame and use reflection to derive the name from the caller, but that is the same indirection with less clarity. Once RaceTest and CareerMenuTest drop their copies, the shared helpers (field, number, flag, race, car, player, frames, key, load, route, lap, pass, startRace, mainMenu) live in GameTestCase, and every test class reaches them as inherited statics.

For this file that means each former check becomes @Test public static and starts with mainMenu(). hud() reads "replayer" through field(race(), ...), and hudInt disappears in favour of number(hud(), ...). The static maxStep and CarIds fields are read through the class-taking overloads. brake is only used here, so it moves into this class.

I am also narrowing what the tests assert. assertResult checked money and music on every call, which mixed the career's prize handling into the race rules. It now checks only the phase 512, the player's place and the scoreboard's last index. The disqualification test keeps its explicit checks that the money is unchanged and that the music is index 5. The time trial keeps index 4. The time-attack and elimination tests no longer check prize amounts. Probably those belong to the career reward walk that CareerMenuTest describes, and that still needs a look. The cup race also gets simpler. It takes cell 7 from the stage, calls startRound, and goes through startRace(7) instead of selecting rows and driving the menu by hand. It then compares the points with the value table directly rather than as a delta. That assumes the cup's points start from zero after startRound, which I should confirm, because tests within one class share a game.

Respawning deserves a sharper check while I am here. After # is pressed, 30 frames of 50 ms should still find the player respawning with kart.speedFraction at zero. After 10 more frames the boat should be off again. That pins the hold time rather than only its end.

Some edge cases need care. The runner validates static methods with validatePublicVoidNoArgMethods(Test.class, true, ...), so a forgotten static or public fails at initialisation rather than at runtime. Because getDeclaredMethod is used on the game-loaded class, the method must be declared in the test class itself, not inherited. Since one JVM runs all the tests of a class, each test must start from mainMenu() and not rely on state left by an earlier one. The cup's points are the clearest place where that assumption matters. The suite should still pass with every test name reported directly by JUnit.